The software tree builder misbehaves in several ways. When no text exists for the requested language, it shows whatever text came last instead of the English text, so an en and fr entry asked for de shows French. The lookup of a node by package name never runs. Bundles look for their OS node one level too high, and a missing package OS node crashes the build. When tree building throws, listeners receive stale results from an earlier call. Fallback text should be English, lookups should work, and a failed build should report failure.

The localized-text routine walks the entries and leaves eName at the last one visited. When there is no usable match (stop set, or sRet still empty), it takes the text of that last element whenever cItems is positive, even if an English text was already captured in sRetEng. That is why en then fr, asked for de, yields fr. I want English to win, so the last-element fallback should run only when sRetEng is also empty. The cItems guard stays, because eName is null for an empty list.

In the package-name search, the block runs only when found is true, and the loop inside then tests !found, so its body never executes. Clearing found before the enumeration makes the search actually happen. In the bundle pass, the OS node is taken as the parent's parent, but the bundle's OS name matches the packages' OS name, which suggests the bundle's direct parent is the OS node. I take tmpNode's parent as osNode and fix the comment. Its user object then feeds findPkgOSNode, and that call can return null when no package OS node has that name. Right now the code calls breadthFirstEnumeration on the result at once and throws. I skip that node with continue rather than aborting the whole pass, since one OS without packages should not stop the other bundles. I still need to confirm continue lands in the enclosing loop I expect.

For the catch block in buildTreeAndList, the current comment says an exception leaves eventData as an earlier call set it, and determineOutputState sends that. Consumers therefore get stale data that does not match this run. Setting opStat to -1 and building a fresh SWTreeEventData from it means the failure reaches them. I should check that SWTreeEventData's int constructor and -1 match how the rest of the code signals failure.

Tests should pin down the following. An en and fr entry list asked for de returns the English text. A list with no English text still returns the last element's text. An empty list returns the empty result. The package lookup finds an existing node. A bundle whose OS has no package node is skipped without an exception. A forced exception produces event data carrying -1.